The delegate adapters name the same home-feed lifecycle analytics fields differently when they build OnStartAnalytics and OnEndAnalytics events: type/parentId/itemScrollType here, productCode, contentId, entityId or uniqueId elsewhere. The pharma nested adapter should use the shared names, productType, productTypeId and scrollType, so every card reports the same fields and the code still compiles against GRListLifeCycleViewState.

Right now GrEPharmaNestedDelegateAdapter emits GRListLifeCycleViewState.OnStartAnalytics and OnEndAnalytics with named arguments type, parentId and itemScrollType. Other adapters pass the same data under different labels, for example productCode, contentId, itemPosition and scrollDirection. Those call sites are moving to productTypeId for the item identifier and scrollType for the scroll direction, and most also use productType for the product kind. That probably means the view-state parameters themselves are being unified. If so, named arguments written with the old labels would stop compiling, so this adapter has to move with them.

I am only renaming the labels. The values stay as they are: GRProductType.PHARMA.id for the type, the id of the first item in the ui model (0 when the model is null), and HomeFeedCardScrollType.HORIZONTAL. Positional arguments would avoid depending on names, but named ones keep these three similar values readable. The start and end hooks must change together. Other adapters need the same update, and I still need to check for any callers I have missed. A test should confirm that the pharma start and end events carry the pharma product type, the expected item id and HORIZONTAL.